The listener behind the positive button of the file rename/duplicate dialog is called SaveDatasetListener, yet it either copies the dataset under a new name or renames it, depending on a flag. The name hides the rename half, which misleads anyone reading the dialog code. The listener's name should say that it handles both saving a copy and renaming.

FileRenameDialog reads a "keepOld" boolean from its arguments. The comment there says true means duplicate and false means rename, and the dialog passes that flag as the last constructor argument of SaveDatasetListener. The listener's own doc already says it copies when isSave is true and renames when it is false. So the behaviour is dual, but the class name only states one half. When I read the dialog, `new SaveDatasetListener(..., duplicate)` looks as if it always saves, and the comment has to make up the difference. I could split the listener into two classes, but the copy and rename paths share validation and the whole catch block of toasts and log calls. Renaming the class to SaveOrRenameDatasetListener is the smaller and clearer fix.

In this file, that means changing the import, the constructor call on the positive button, and the comment that names the listener. In the listener, the class declaration, the constructor and the Log.e tags built from the class name change. The log tag string therefore changes as well. Any other callers or imports across the project still need a search. No behaviour changes, so compiling cleanly is the main check. A test only needs to confirm that both the duplicate and rename paths still reach the right operation.